After events are posted successfully, the app deletes them from the local events table by content id. Any other event for the same episode that was stored while the post was in flight gets deleted too, unsent. Only the events that were actually sent should be deleted.

On success, EventUpdateCallback launches an IO coroutine that calls deleteEvents with each sent event's contentId. The DAO then deletes every row for the user whose contentId is in that list. Suppose a pause of ep-1 is inserted while the play of ep-1 is being posted. That pause shares the content id, so it is wiped out even though it was never sent. The fix is to key deletion on the event's own id. The generated query moves to "id IN (...)" with the parameter renamed to ids, and the callback passes each event's id as a string. I also need to check that the EventsDao interface declaration and its @Query match. Filtering by contentId plus event type would not help, because two pauses of the same episode would still collide. The userId filter stays as it is.

The test should insert the play (id 1) and a pause with id 2 for the same content. It then posts only the play through ChannelPodcastRepository().postEvents. The deletion runs asynchronously, so the test waits until fewer than two rows remain, then asserts that exactly id 2 is left.